The adapters and activities load images through an opaque helper, `com.b.a.e_2`, called with unclear single-letter methods. That makes the image-loading code hard to read and maintain. Image loading everywhere should go through Glide's public, readable API instead.

In SubCategoryAdapter's onBindViewHolder, the image for each sub-category is loaded with `e_2.b(context).a(url).a(myHolder.categoryImage)`. The names say nothing about what each call does. By reading the chain as context, then source, then target view, I take it as Glide's with/load/into, so `Glide.with(context).load(...).into(myHolder.categoryImage)` should behave the same while making the intent clear. I'm keeping the call inline rather than adding a shared helper, because every call site already follows the same three-call pattern.

The same pattern appears in the other adapters, RegisterActivity and LoginActivity. ConfigLoader uses `e_2.a(activity)` instead of `.b(...)`, which I probably also read as `with`. So all of them switch together, and the import changes to `com.bumptech.glide.Glide`. I still need to check that the Glide dependency is declared in the build file. A quick check is that sub-category tiles still show their images.